MyEditDialog and MyCommonDialog each build the same dialog frame on their own: a window with no title, a transparent background, a width of 0.8 of the screen width, a title, and cancel and OK buttons that just close the dialog when no listener is set. Because the code is duplicated, a fix or tweak to one dialog can silently miss the other. The edit dialog should share the common dialog's frame and button handling. Both dialogs should look and behave as they do today.

Right now MyCommonDialog's only constructor inflates dialog_my_common. It sets up the window: no title, transparent background, width at 0.8 of the screen. It fills in the title and message, wires both buttons to dismiss, and hides tvCancel and vDialogButtonDivider when cancelText is null. MyEditDialog extends Dialog and copies nearly all of that word for word against dialog_my_edit. It also keeps its own tvCancel, tvOk, setOkListener and setCancelListener. The duplication exists only because MyCommonDialog hard-codes its layout and message.

I'll add a protected constructor to MyCommonDialog that takes a layoutId. It handles only the shared frame: window setup, title, button texts and dismiss listeners. The public constructor delegates to it with dialog_my_common, then sets tvDialogMessage and hides cancel plus the divider when cancelText is null. Those parts stay out of the shared constructor because the edit layout probably has neither tvDialogMessage nor vDialogButtonDivider. MyEditDialog then extends MyCommonDialog. It passes dialog_my_edit and keeps only its EditText setup. It inherits setOkListener and setCancelListener, assuming the base class exposes them the same way; that still needs a look.

One subtle point: tvCancel.setText(cancelText) now runs even when cancelText is null, before the view is hidden. That is harmless, since setText(null) shows empty text. Every layout passed in must contain tvDialogTitle, tvDialogCancel and tvDialogOk. A test should check that a null cancelText still hides the cancel button and the divider in the common dialog. It should also check that the edit dialog keeps its width, texts, maxLen filter, prefill and cursor position, and that unlistened buttons dismiss it.